If a page is tapped again while its content is still loading, the overlay bookkeeping can lose step, and a page loaded later may keep its overlay hidden. Every page's overlay should show once its load finishes, however the taps are interleaved.

Right now `setOverlayVisible(true)` appends the selected index to `loadingPages`, and each `setOverlayVisible(false)` pops only the oldest entry. It then shows that page's first child and records it in `loadedUnits`. This assumes every start has exactly one matching end, in order. Re-tapping the news page while it loads probably starts a load that never gets its own end. That leaves a stale entry in the queue. A later load, such as page 1's, would then pop the stale index and leave its own overlay hidden. An end call does not say which page it belongs to, so I can't match it to the right entry or keep per-page counts.

Instead, any end should reveal and mark loaded every page listed in `loadingPages`, and then clear the list. The drawback is that a page still loading counts as loaded early. Its content fills in when it arrives, and the doc comments should say so. The test should tap page 3 again while it loads, check that pages 3 and 4 show, then tap page 1 and check that its overlay shows.